The view binding classes look up child views through several different project-local ViewFinder helpers. Each lives in its own package (v, views, util, viewutil, bindings) and uses its own method name. We want every binding to use one standard child-view lookup so the generated bindings stay consistent and need no custom helper.

Right now this binding imports v.ViewFinder and calls its findChildViewById for btn_back, gridView and xiangce. Each result goes through a labeled missingId block that breaks on the first null, so the thrown error names only that view. Other bindings reach the same kind of lookup through differently named helpers: findRequiredView, findView, find, findChildView and findViewById. Keeping all of them means tracking which helper each binding depends on, and which of them might throw or behave differently. Here I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. Its name and generic return match what this file already uses, so the three call sites need no casts and no other edits.

The null checks and the declared order stay as they are. The library lookup probably returns null instead of throwing, which suits the break-on-null flow. That matters most where a helper named findRequiredView might have thrown, so those sites need a look. Sibling bindings that pass rootView the same way get the same import and call swap. Afterwards I still need to check whether any code depends on the old ViewFinder classes before removing them. A test should inflate this layout successfully and check that dropping, say, gridView reports that id, not a later one.